Tapping an interstitial ad crashes the app when no ad listener was ever registered. The null listener is dereferenced during click handling. The click should still be handled, with the landing page opened and the click reported, even when no listener is set, because registering a listener is optional for integrators.

In the click path of InterstitialAdPresenter, the code builds clickInfo, stores the result of AdClickHelper.handleClick in pendingResult, and then calls adListener.onAdClick() unconditionally before reportClickEvent(clickInfo, false). If the host never set adListener, that call throws a NullPointerException. By then handleClick has already run, but reportClickEvent is skipped and the exception escapes from the click callback. The sibling branch already guards activity with a null check, so guarding the listener follows the same local style.

I only wrap the onAdClick call in an adListener != null check. Click handling and reporting keep their order, so with a listener present nothing changes. I'm not adding a no-op default listener, because other callbacks on adListener may be null-checked or not elsewhere, and that still needs a look. A test should click with a null listener and assert there is no crash and that the click is still reported. It should also confirm that onAdClick fires exactly once when a listener is set.